The base dialog's click callbacks are named after button position (left/right) and not after what the buttons mean. Every caller has to know that left means cancel and right means confirm, which is easy to get backwards and reads poorly at call sites. I'd like the public listener API to say what each button does: a cancel listener with onCancelClick, set through setOnCancelClickListener, and a confirm listener with onConfirmClick, set through setOnConfirmClickListener. Button behaviour and setup order rules must stay exactly as they are, and all existing callers should move to the new names.

BaseDialog keeps two listener fields typed as LeftClickListener and RightClickListener, with callbacks onLeftClick and onRightClick. It wires mLeftView and mRightView to them when two labels are configured. With a single label, it picks the button at setup time from whichever listener is non-null. Listeners come in through setupWithListeners (confirm first, then cancel) or through setLeftListener and setRightListener. The names describe screen position, but callers think in terms of cancel and confirm, so the public surface is less clear than it should be.

I'll rename the public pieces only: the two interfaces, their callback methods, the two setters, and the parameter types of setupWithListeners. Internal names like mLeftListener, mRightListener, mLeftView and mRightView can stay, because they describe layout inside the class and callers never see them. I could add the new names and keep the old ones as deprecated aliases. Since the callers live in this project and can all be updated together, I'd rather do a clean rename than keep two parallel APIs. The class doc comment names the setters, so it needs updating too.

Behaviour must not move. Each listener field is still read only at click time, so calling the new setters after setup still works in the two-label case. In the single-label case the listeners must still be set before setup, and the doc should keep saying so. The argument order of setupWithListeners (confirm, then cancel) stays as it is.

Every implementer and caller of the old interfaces and setters probably needs updating, including anonymous classes that override onLeftClick or onRightClick. The compiler will flag those.

A test should check three things. The left button fires onCancelClick. The right button fires onConfirmClick. A listener set after setup with two labels is the one that gets invoked.